The tab strip's selected-tab pill needs the same rounded, optionally stroked look that views already get as a background. Right now that drawable can only be produced by assigning it straight to a view's background. The pill should be built as a standalone drawable that matches exactly, so both stay visually consistent.

Today `setRoundedBackground` creates a `GradientDrawable` inline and assigns it straight to `view?.background`. It sets the fill color and `cornerRadius`, and adds a stroke only when `strokeWidth > 0`. Because the drawable never exists outside that assignment, a caller that needs the shape as an object, such as a tab strip drawing its selected indicator, would have to copy the same three settings. Copies drift apart. I'll move the construction into a public `@JvmStatic` function that takes color, radius, stroke color and stroke width and returns the `GradientDrawable`. `setRoundedBackground` will then just assign its result. That keeps one definition of the shape, and the null-view case stays a no-op through `?.`.

The stroke rule carries over unchanged, so a zero or negative width still means no stroke. The tab strip code elsewhere still needs to be switched to call the new function. A test should check that the returned drawable has the given color and radius, and that a stroke is applied only for a positive width.